The attachment thumbnails in notification rows are loaded with an unclear `RequestOptions().d()` call. It is hard to tell what it does to the image, and the images should fill their fixed slots cropped to center. This needs to be clear for anyone maintaining the row binding.

In NotificationViewHolder, each of the three attachment slots (`attachment_image_1`, `_2`, `_3`) loads its image through Glide. Each load is given a sized request ending in 270 and then applies `RequestOptions().d()` before `into` on the ImageView. `d()` is an unclear name. Nobody reading this can say which transformation it applies, and it is probably not a method that keeps working if the image library changes. The intent is that thumbnails fill the slot and keep their aspect ratio, so I am replacing it with `RequestOptions().centerCrop()`.

I am keeping the per-call `RequestOptions()` in all three places rather than pulling out a shared options object. That keeps this change minimal and matches the neighbouring code. The other arguments, such as the 270, stay as they are. A test should check that each of the three ImageViews gets a center-crop request, and that a missing attachment does not crash the binding.